In the page-indicator view, the method that rebuilds the page dots copies `count` into a local `countNum` and then uses only the copy. The alias adds noise without purpose. Use `count` directly so the logic reads more plainly, with identical behaviour.

When the method rebuilds the dots, it clears the views and sets size to 10 and pageIndex to index + 1. It then assigns `count` to `countNum` and never modifies either one. It uses `countNum` in three places: the outer check that more than one page exists, the break once `currentPageNum + i + 1` exceeds the total, and the inner check that breaks when fewer than two pages exist. The copy is a plain int alias. So reading `count` directly in those three comparisons gives the same results, including the empty control for zero or one page and the shorter final group. I am not changing any comparison operator or bound.

The inner `count < 2` check can never fire inside the `count > 1` block, so it is dead code. Removing it would be a behaviour-neutral cleanup too, but I am keeping this change to dropping the alias. The dot count for counts of 0, 1, 2, 10 and 11 at various indexes should stay the same.